The activity-time observer keeps its "last resumed" timestamp on the ad wrapper's shared static state. Ad code has no business holding when MainActivity was last resumed, and anything else touching that field can skew the reported time. The observer should own its own start point and keep reporting the pause-minus-resume duration, floored at zero and capped at two hours.

Right now onResume writes System.currentTimeMillis() into AdWrapper.lastTimestamp. onPause subtracts that from the current time and floors the result at zero. It then caps at 7200 seconds when the span exceeds 7200 * 1000 ms, and reports whole seconds. The only thing tying this observer to AdWrapper is that one field. Other files around the project are also moving timing state into plainer homes: AppContextHolder gets foregroundSince, and Clock gets advanceBy and lastActiveTime. So I'll move the timestamp into a companion object on ActivityTimeObserver. I'll mark it @JvmField so Java callers still see a plain static field, and drop the AdWrapper import.

A per-instance field would be simpler, but I keep it static. If the observer is recreated, or some other code reads the value, a static field keeps the old shared behaviour. I still need to grep for other readers or writers of AdWrapper.lastTimestamp and point them here, or decide whether the AdWrapper field can go. The initial value stays 0, so a pause with no prior resume still gives a huge span that gets capped at 7200. A test should pin that: resume-then-pause reports the elapsed seconds, a clock moved backwards reports 0, and a span over two hours reports 7200.